The external signature page and a few related request classes call methods that the service locator, the workflow configuration and the workflow context do not offer under those names. In some places an accessor is used that means something else. The code therefore no longer lines up with the APIs it depends on.

These classes should reach services and read configuration through the accessors that actually exist. Behaviour must not change: the info page flag, remote signature checks, support contact substitution, permalink configuration items and remote option availability should all work as before. This matters because these pages are the entry point for external signers.

ExternalSignaturePage reaches services through dedicated getters on ServiceLocator, namely getRemoteSignatureService() and getPermalinkService(). It reads configuration through WorkflowConf.isOptionEnabled("showexterninfopage") and isActionTypeAllowed(numValue), and it takes the support address from wflCtx.getSupportEmail(). None of these line up with the accessors I need to target. The same mismatch appears in sibling classes. RestRequest logs through Log and calls RequestContext.getCurrent(). LlmProviderRequest and ParticipantSearchAction use per-service getters. WorkflowTemplateResource and ParticipantSearchAction read config through accessors whose names don't fit what they check.

The root cause is the same everywhere. The call sites were written against accessor names that don't fit the service locator and configuration objects as they now stand. So the job is to repoint each call, not to change logic.

For services, I'll use the class-keyed lookup, getService(RemoteSignatureService.class) and getService(PermalinkService.class). The other option the code hints at is reintroducing one getter per service on ServiceLocator. That would grow the locator with every new service. It would also diverge from the other request classes, which move to getService(LlmProviderService.class) and getService(ContingentService.class) in the same sweep. One lookup style across the codebase is easier to follow. This file will need imports for RemoteSignatureService and PermalinkService.

For configuration, "showexterninfopage" becomes a generic getBooleanValue lookup. That matches how ParticipantSearchAction will read "allow_search_external_user". I still need to confirm that getBooleanValue yields false for an absent key, since the result goes straight into the "infopage" entry of the result map. The per-action check becomes isActionAllowed(numValue). I should check that it takes the same numeric action type and treats unknown remote types the way the old call did. The support template substitution switches to getSupportEmailAddress(). It has to return the same plain address, or the {supportemail} placeholder will render wrongly.

Two sibling edits are not pure renames, and I want to be careful with them. In WorkflowTemplateResource, the duplicate short-name check currently tests conf.isCompleted(). It should test getUniqueWorkflowNames(), because the comment says the check applies only when names must be unique. The permalink save passes getPermalinkId() and should pass getPermalinkConfId(). That is the same id this page uses to look up the permalink configuration. The RestRequest logging switch to Logger and RequestContext.current() are mechanical. Other files likely still use the old names and will need the same treatment.

Tests should pin down observable behaviour.
- The "infopage" value follows the showexterninfopage setting, including when the setting is unset.
- For action types 8 and 9, the remote signature service's isUsedForPortfolio decides whether the contingent check runs.
- Configuration items are serialised only when the template has a permalink configuration id.
- Remote options report allowed or not allowed according to the workflow configuration.
- The support info text substitutes the configured email address.
- When a session has both a display name and a step, the ident flag is set when either the provider list or the account list is empty or has more than one entry.
- In WorkflowTemplateResource, the duplicate-name lookup runs only when unique workflow names are enabled.